When a reply is not XML, for example a CSV reply, parsing it with XmlNode.parse still returns null as intended, but it also prints a "[Fatal Error]" message to standard error. Non-XML replies are normal, so the output is only noise and should stop.

XmlNode.parse builds a DocumentBuilder and calls setErrorHandler(null), then catches any exception and returns null. Clearing the handler does not make the parser quiet. With no handler installed, the JAXP parser probably falls back to its built-in default handler, which prints fatal errors to stderr before throwing. So every CSV reply that reaches this method writes a parse error to the console, even though the caller gets null as designed.

I'll install an org.xml.sax.helpers.DefaultHandler as the error handler instead. Its warning and error methods do nothing, and its fatalError rethrows the exception. The catch block then still returns null, and nothing is printed. Writing a custom ErrorHandler would work too, but DefaultHandler already has exactly this behaviour. Recoverable errors are now ignored silently, which is fine here because the builder is non-validating.

A test should check two things. First, a CSV string makes parse return null and leaves System.err empty. Second, well-formed XML still returns a node with the expected root element.